The premium table's change feed yields only a bare purchase state, not the stored premium row. The billing state and the main screen's view model want that row, or null while none exists, so they can tell "nothing stored yet" apart and read the purchase state from it.

Today observePurchaseState wraps a query on `premium` in CoroutinesRoom.createFlow. It selects `purchased` for the id of a throwaway Premium built with PURCHASE_UNKNOWN and emits PurchaseState.fromCode of that column, or null when no row matches. Consumers that model things in terms of Premium have to rebuild the entity themselves. BillingState wants a Flow<Premium?> it can filterNotNull and map to purchased. The view model combines that row with the product details. I would rather hand back the entity from the DAO, the way the product-details holder already returns its entity, than have each caller wrap the state again.

So I rename the method to observe and have it return Flow<Premium>. It builds the Premium once, uses its getId for the bind argument, and wraps the decoded state in a new Premium. It still returns null when moveToFirst finds no row, and it still watches only the `premium` table. Every caller of the old name needs updating, and BillingState and the view model are being rewritten against it. How fromCode treats an unexpected stored code stays as it is and probably deserves a look. A test should check that the flow emits null on an empty table, emits a Premium carrying the stored state after an insert, and emits again when the row changes.